The Tutorial activity still names its text view and topic string after the About screen, as aboutContent and aboutType. The local intent variable that opens the how-to-play screen is called ii. Anyone reading the class has to translate these names back to what the fields hold. That is misleading next to the other renames underway across the dice game, which fix typos and vague names. I want the names in this activity to say what they are. Behaviour must not change: same topics, same texts, same colours, same fallback to the noAbout message.

In onCreate, the Tutorial activity finds R.id.tutorial_content and keeps it in a field named aboutContent. It reads the "TOPIC" extra into aboutType. The names look copied from the About activity. For "HTP" and "RULES" it sets the matching tutorial string. For "TUTORIAL" it builds an Intent called ii and starts Tutorial_HowToPlay, leaving itself underneath with no text set. Any other topic, or missing extras, gets the noAbout string in the error colour. None of that logic is wrong. Only the names mislead.

I am renaming aboutContent to tutorialContent, aboutType to tutorialType, and ii to intent. This is a pure rename. I am not merging the duplicated error branches or switching to a string switch. The other changes in this batch are also rename-only, and mixing in restructuring would make behaviour drift harder to spot. For the same reason I am leaving the R.color.about and R.string.noAbout resource references alone. Renaming resources touches XML and possibly other users, which I would still need to check. The comment about the noAbout fallback still reads correctly after the rename.

Both fields are package-private, not private. Before relying on the rename being local, I need to search the project for any other reference to Tutorial.aboutContent or aboutType. Probably there are none. The existing hazard stays as it is: if extras exist but "TOPIC" is absent, tutorialType.equals throws. I should note that hazard rather than silently change it here. A test should pin the unchanged behaviour. HTP shows tutorial_htp. RULES shows tutorial_rules. An unknown topic shows noAbout in the error colour, and so does the case with no extras. TUTORIAL launches Tutorial_HowToPlay.